The recomposition lambdas and callback classes type themselves against project-local `io.Function2`, `io.Function1` and `io.ActionCallback` instead of the standard Kotlin function interfaces. That keeps them from being passed straight to Compose and Kotlin APIs that expect `kotlin.jvm.functions` types. The casts in the lock-overlay and composition-local branches also depend on those local types. They should use the standard Kotlin function types throughout.

Right now `g_2` implements `io.Function2`. In its branch for kind 1, it casts `g` to `io.Function2` before handing it to `z_2.b` with the `j2_2` values. Every kind other than 0 or 1 is treated as the lock overlay: that branch casts `f` to `io.ActionCallback` and `g` to `io.Function2`, then calls `LockOverlayKt.LockOverlay`. If `LockOverlay` and the composition-local provider take standard Kotlin function types, those casts target the wrong interfaces and will fail at run time, since nothing checks the types before casting. `io.ActionCallback` is a no-argument callback, so it matches `kotlin.jvm.functions.Function0`, and `io.Function2` matches `kotlin.jvm.functions.Function2`.

I am switching to the fully qualified Kotlin types instead of adding adapters, because adapters would wrap each lambda and add allocation on every recomposition. Fully qualified names also match how this file already refers to the type. The change also has to reach the other classes typed against the local interfaces, such as `e_2`'s callback fields, the other `g_2` classes, `MessageComposerLambda` and `BitmapCallbackAction`. A test should build `g_2` for kind 1 and for the overlay kind with Kotlin lambdas and check that invoking it returns `Unit` without a `ClassCastException`.